A customer delivery challan can carry its invoices and detail lines, but it has no place for the product returns that go with it. The app is gaining customer return calls (add, details, refund), and a challan needs to be able to send those returns alongside everything else.

Right now CustomerDeliveryChallanDTO holds a customer, an invoice list and a detail list, each with a getter and setter. Nothing holds customer returns, so a challan built on the client cannot include them in its body. The distributor challan needs the same thing, typed to DistributorReturnDTO. I'll give the customer side a list typed to CustomerReturnDTO, which now carries its own customer and an addToMainStock flag.

I'll add a returnList field with only a setter. The client builds and sends this, so a getter doesn't seem needed yet. If the body is serialized from fields, for example by Gson, the missing getter is probably fine, but that's worth confirming. A null list should stay out of the body or go as null, the same way the other lists behave. A test should serialize a challan with one return and check that returnList comes through with the return's customer and flag.